The compatibility methods in TextViewDrawableHelper are marked with @TargetApi(17), a bare number. A reader has to remember that 17 means Jelly Bean MR1, the release that added the relative compound-drawable methods on TextView. The annotations should name the API level symbolically, the way the rest of the Android code usually does. That makes the intent clear at a glance and lets the IDE navigate to the constant. Behaviour must stay exactly the same. This is a readability cleanup only.

Four public methods in this helper carry @TargetApi(17): getCompoundDrawablesCompat, setCompoundDrawablesCompat, setCompoundDrawableIds and setCompoundDrawablesWithIntrinsicBoundsCompat. Each one branches on rtlProvider.isLargeHeap(). In the true branch it calls the relative variants, getCompoundDrawablesRelative, setCompoundDrawablesRelative or setCompoundDrawablesRelativeWithIntrinsicBounds. The annotation tells lint to accept those calls. The problem is only the magic number 17, which says nothing about why that level was picked.

The fix is to replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 and import android.os.Build. That constant is a compile-time int equal to 17, so the annotation value and the lint result are the same as before. I could also use @RequiresApi. That would change the contract, because callers would then need their own guard. Here the methods are deliberately callable on any level and choose their path internally, so @TargetApi is still the correct annotation. The conditional itself tests isLargeHeap, which is an unusual name for an RTL or API-level check. I'm leaving that logic alone because it is beyond the scope of this cleanup, but the provider's implementation probably deserves a look separately.

Nothing else in the file needs to change apart from the import. Other files may use the same @TargetApi(17) pattern and could get the same treatment later, but that is optional. No new test is needed, since runtime behaviour is identical. A compile and lint pass should confirm that no new API warnings appear, and any existing tests of the drawable helper should pass unchanged.